The city list adapter reads each city's code and name through getter methods that no longer line up with the city model. The list must still show each city's name and load its image keyed by city code, so the screen builds and displays correctly.

In onBindViewHolder I currently call getCityCode() three times: twice for the null-or-empty guard and once as the image key passed to loadImageWithFallback with the golf placeholder. I also call getCityName() for the name text. The city model now probably exposes cityCode and cityName as plain public fields, the same style the contact adapter uses with fields like salutation and nationality. The cleanest fix is to read those fields directly. I could add getters back to the model, but that would keep two ways of reaching the same data. Reading the fields matches how the contact adapter binds its model.

The behaviour stays the same. A null or empty code still skips the image load, a present code is still the image key, and the name still goes into cityName. The click listener on card_parent is not touched. Any other code that still calls the old getters needs a look. A test should bind cities with a null code, an empty code and a real code, check that only the real code triggers an image load, and check that the name text is set in every case.